The HTTP layer, the callback adapter, OkHttpManager and every HttpCallback subclass, is written against types and methods with unclear single-letter names such as g.L, g.f_2, g.g_2, response.n() and response.i(). Nobody can tell what they do, and they only fit one odd build of the library. We want this code to use OkHttp's normal public okhttp3 API (Callback, Call, Response, OkHttpClient) so it builds against a standard OkHttp dependency and can be read and maintained. Runtime behaviour must stay the same: loading handling, logging, error codes and messages.

Right now CallbackAdapter implements g.g_2 and overrides two methods, both named a. One takes an IOException and the other takes a g.L response. The response path checks response.n(), reads response.i().n().trim() as the body text, and logs response.r().g().toString() as the request URL. It reports failures with response.k() as the code. From how they are used, these are isSuccessful(), body().string(), request().url() and code(). The plan is to make the class implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and to swap each cryptic call for its okhttp3 equivalent one for one.

I am not restructuring anything. Loading is still hidden first on both paths. The toast and log try block stays ahead of postFailure. JSON or msgType parse errors still go to postError with the response code and the same message. The body is still closed after the parse try, and only in the success branch. A wrapper or a different HTTP client would be a bigger change than needed. The goal is only to be on the real API. The comment that names response.k() has to change to response.code() so it matches.

This cannot be done in one file. OkHttpManager needs OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. It also needs client.newCall, call.enqueue and call.execute, and postFailure has to take okhttp3.Call. Every HttpCallback subclass overrides onFailure with the old call type, so all of them need the new signature. HttpCallback itself and the failure delivery task probably do too, and I still need to check those.

Tests should pin down three things. A non-2xx response posts an error with response.code(). A successful response logs the request URL and parses the trimmed body. onFailure hides loading and still reaches postFailure even if the toast throws.